The connection tester's tests check that a missing local folder is reported back, but nothing pins down what happens when someone tests an LDAP source whose server does not answer. The user should get a clear failure saying the LDAP server could not be reached, not a hang or a vague error. This matters because LDAP locations are set up by hand, and a wrong host or port is a common mistake. A regression test should lock in that refusal message.

The test class already covers local file locations through testLocalFile. It passes a Source built around the location, the location itself, and a callback taken from the login helper. Then it asserts that the caught error text contains a telling phrase, such as "does not exist". The LDAP path through testLdap probably has no such check yet, so a change to how it reports a failed connection would go unnoticed. I want the same shape of test for LDAP, using LdapLocation and LdapConnectionCallback.

The tricky part is getting a server that reliably does not answer, without depending on the machine. Picking a fixed port could collide with something real. I will open a ServerSocket on port 0, which lets the system choose a free port, read its local port, and close it straight away. A connection to localhost on that port should then be refused. There is a small race, since another process could grab the port in between, but that is unlikely and is the usual trade-off. The port goes into the location through Port.valueOf, and the server is set to "localhost".

The assertion should pin the message prefix "Failed to connect to the LDAP server". It should not depend on the wording of the underlying socket exception, which can differ between JVMs and operating systems. I still need to confirm that testLdap reports the error through the same path that caught() reads, and that it produces that exact prefix. The name of the test method states the behaviour I expect: an LDAP server that does not answer is refused.